When a put-out already has interim rows for several pay dates, refreshing it for one deduct date overwrites every one of its rows in the interim table. Each update should touch only the row for that put-out and that pay date, so other dates keep their own figures.

The interim table is keyed in practice by putoutno plus paydate. The existence check in updateSql already selects on both columns. The update statement updateUSql filters on putoutno alone, though. When the check finds a row for sPutoutNo and deductDate, updateUPs writes sendtime, paymoney, updatecredit, updatebalance and the two fine columns into every row for that put-out. Rows for earlier pay dates get this date's numbers. That mismatch between select and update is the whole bug.

The smallest correct fix is to add "and paydate = ?" to updateUSql and bind deductDate as parameter 8, after sPutoutNo at 7. Then the update matches exactly the row the select found. The insert path and its flag that skips the insert stay as they are. I bind deductDate with setString, as I assume the select does. That assumption still needs a look, so the two comparisons agree on type and format. A test should seed two rows for one put-out with different pay dates, run the job for one date, and check that only that row changes.